HttpClientsProvider wraps each of its three built HTTP clients in a flow by calling AppUtils.flowOfValue and CollectionUtils.toStateFlow. Those helper names are vague and do not say what they do. The wider codebase is moving to clearer names and standard library calls, so this file should match. The goal is readability and consistency across the codebase. How the clients are built and exposed, including their interceptors, cache and timeouts, must not change.

Right now each of the three client blocks in HttpClientsProvider builds an OkHttp-style client with tS.H_2(builder). It then wraps that client with AppUtils.flowOfValue and passes the result to CollectionUtils.toStateFlow with the arguments 0L and 3. The first helper only makes a single-value flow, and kotlinx.coroutines.flow.flowOf already does that. So I can drop the AppUtils import and use flowOf directly, which removes one project-specific indirection. The second helper's name suggests a StateFlow conversion, but what it seems to do is keep the latest emission. Other files are being moved to clearer names too. I'll call the renamed function cacheLatest on CollectionUtils. I'm keeping it on that object rather than inlining stateIn, because the 0L and 3 arguments probably stand for a timeout and a sharing mode that I don't want to re-derive here.

All three blocks should change the same way. The builder setup stays as it is: timeouts, cache, the NetworkInterceptor and UserAgentInterceptor, and the metrics interceptor. The stats client still gets no cache. The third "built but not kept" block's builder setup stays as it is too. The CollectionUtils rename has to land everywhere it is called, and that still needs a project-wide check. A test should confirm that each provided flow emits exactly the one client built with the expected interceptors. It should also confirm that collecting the flow twice gives the same cached instance.